In the goods list, scrolling quickly can put the wrong icon tag in front of an item's title. A recycled row sometimes shows the tag image from a different product, or a stale one. Each row's title should only ever show the tag belonging to its own item.

In MultipleLayoutGoods, when a row is bound, the title text is set after the icon load starts. If item.unitData.aIcon has entries, a Glide bitmap load of aIcon[0] starts into an anonymous CustomTarget, and that target prepends the bitmap to the title when it arrives. Nothing ties the request to the view. When the RecyclerView recycles the holder, the earlier load keeps running and can finish after the new bind, writing the old item's icon into the new title. Likewise, an item without an icon never cancels a load still pending from the previous item.

I'll store the returned CustomTarget as a tag on tvItemGoodsListTitle, keyed by its own view id. At the start of each bind, before the aIcon check, I'll clear any stored target through GlideApp.with(context).clear, so the branch without an icon also cancels stale work. I'm avoiding into(ImageView)-style view targets because this is a TextView span, not an ImageView. A test should bind an item with an icon, rebind the same holder with an item that has no icon, and check that the old load's result never reaches the title.